The repositories in app.api2, VersionUpdateRepository among them, refer to types and helpers only through short, unclear names: q_2 for the returned stream, Intrinsics.h and Intrinsics.g for null checks, and a config type from the bare config package. That makes them hard to read, type-check and maintain. They should use the standard RxJava Single, the usual Kotlin Intrinsics null-check calls and the app's own config type, with unchanged behaviour.

Right now VersionUpdateRepository.loadVersionUpdateStatus wraps requestVersionUpdateStatus in executeRequestWithCodes, maps status and message from VersionUpdateStatusResponse, calls E() and returns the result typed as fl.q_2. The "firstOrError(...)" message next to the null check tells me the value is really a Single. Intrinsics.h is used as the parameter check for "this$0", and Intrinsics.g checks expression values such as the Single and the string from getBasePath. The internalConfig field is typed with config.AppConfig. I will change the imports to io.reactivex.rxjava3.core.Single and kotlin.jvm.internal.Intrinsics, rename the calls to checkNotNullParameter and checkNotNullExpressionValue, and retype internalConfig as app.config.AppConfig2.

This change has to be made across all the repositories that share the pattern, not only in this one file. ExtServiceRepository, AppConfigRepository and ZenriRexRepository use the same imports and get the same rewrite. Any callers that hold a q_2 from these methods probably need to move to Single as well, and whatever injects internalConfig needs to supply AppConfig2, so both still need a look. I am keeping the E() call and the check message strings exactly as they are, and the same goes for other unclear helpers such as CollectionsKt.e in the sibling files. Renaming those goes beyond this task and could change behaviour. A test should confirm that loadVersionUpdateStatus still returns a Single carrying the API response for the version code, and that getBasePath still returns the value from getUpdateApi.